In the user info settings screen, the background jobs behind submitting profile data and requesting an identifying code have names that do not describe what they do. This makes the screen hard to follow and maintain. The names should say what each job actually does.

In UserInfoSettingActivity, the submit branch shows loadingDialog with "正在提交数据" and starts a thread running CountdownRunnable. The get-code branch hides getCodeButton, shows getCodeGreyButton, and starts ReloadRunnable. Neither name matches its job. The first submits profile updates, and the second requests an identifying code. The names look like generic placeholders, so anyone reading the click handler can't tell which worker does what. I'll rename the classes to UpdateInfoTask and IdentifyCodeTask and update both construction sites.

This is a pure rename. Each class still implements Runnable and holds the same final UserInfoSettingActivity reference, and both network-availability guards stay as they are. The class files move to match the new names. AccountSettingActivity gets the same treatment for its avatar tasks and BitmapUtils2. The check is mostly that the project compiles and no other reference to the old names remains. Both buttons should still behave exactly as before.